Several names in the brand video detail activity say the wrong thing or nothing at all. A local holding a file path is called `videoUrl`, and the `onProgress` parameters are the cryptic `dura` and `posi`. Readers have to decode them. The names should say what the values are, and behaviour should stay the same.

In the setup path, `DiskCache.getFilePath(mediaFile.getVideoUrl())` returns a path on disk, and that path goes to `videoPlayer.setVideoPath`. Storing it in a local named `videoUrl` suggests a remote address, so I'll call it `videoPath` to match the setter. In `onProgress(int dura, int posi)` the parameters are copied straight into the `duration` and `position` fields, and `videoAd.setPosition(position)` then reads the field. I'll rename the parameters to `duration` and `position` and assign with `this.` qualifiers. The one edge case is shadowing. After the rename, the bare `position` passed to `videoAd.setPosition` refers to the parameter, not the field. It already holds the same value because it was just assigned, so the outcome does not change. The rest of the method body still needs a look for any other bare `duration` or `position` that should mean the field.

This is part of a wider naming cleanup in sibling classes, such as `HorizontalVideoCardView`'s `html` becoming `videoPath`. It stays a pure rename with no logic change. No new test is needed. The existing progress behaviour, meaning the position passed to `videoAd` and the fraction computed from `position` and `duration`, should come out identical.